AppActivity has collected readability problems that make it harder to maintain. Several names are misspelled: shapeImage should be shareImage, and the file also has fileLenght, curLenght, downloadAPKNotificatio and evevt. Some calls pass bare numbers where the framework has named constants, such as notification defaults, notification priority, the SDK level check and the back-key code. There are also a few needless string concatenations and redundant parentheses. I want these cleaned up with no change in behaviour, so the code reads correctly and names are easy to search for.

This class is a grab-bag of bridge handlers and helpers. Right now the JSON-driven share handler calls m_activity.share("" + url, title + "", "", 1). Both values come from json.getString, which already returns strings, so the empty-string concatenation does nothing. The one difference is a null: concatenation would turn it into the text "null", but getString should not hand back null here, so dropping the concatenation is a readability fix and not a behaviour change. The image-share handler calls a method named shapeImage. That is plainly a typo for shareImage, and it makes the method hard to find when someone looks for share-related code.

I'll rename shapeImage to shareImage and update the one call site in the handler. It is public, so another class could in principle call it by name. I still need to search the rest of the project, including any reflection or JNI-style string lookups from the native side, before I trust that the rename is complete. The other renames are private or local: fileLenght and curLenght become fileLength and curLength, downloadAPKNotificatio becomes downloadAPKNotification, and the evevt map in umEvent becomes event. Since these are private or local, the compiler will catch any reference I miss. One thing to watch in umEvent is that the parameter name event could be shadowed, but umEvent takes three ints, so the local is free to use.

The magic numbers are the riskier part, so I want each one to map exactly. builder.setDefaults(4) equals Notification.DEFAULT_LIGHTS, which has the value 4, and that matches the comment about flashing. setPriority(2) equals NotificationCompat.PRIORITY_MAX, which is also 2, and that matches the "maximum priority" comment. The check SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is 24. In onKeyDown, keyCode == 4 becomes KeyEvent.KEYCODE_BACK, which is 4. The log line still prints "code:4" literally, and I'll leave it alone because it is only text. Notification and NotificationCompat have to be imported. The builder is probably a NotificationCompat.Builder, and I still need to check the import list before I rely on that.

The parentheses around findViewById in the native-express, draw and message container setup are redundant. I'll remove them from mExpressContainer, draw_container, addrawclose and msg_container. These fields are probably declared as specific view types, and the generic findViewById infers that type either way, so the assignments behave the same.

I am deliberately not tidying anything further. I won't restructure the swallowed exception in the share handler that just prints an empty line, and I won't touch the System.exit in the back-key path. Those are behavioural questions and they deserve their own change. I also won't rename snake_case fields like draw_container, because that would widen the change with no real benefit.

For verification, this is a refactor, so the main check is that the project compiles and nothing else still refers to the old names. Beyond that, a quick manual pass is enough. Triggering the image-share bridge call should still reach getImageInputStream with the same url and type 1. The update notification should still flash its light at max priority. On API 24 and above, the APK install should still go through the FileProvider URI. Pressing back should still exit. If I add a unit test, it should pin down that the named constants match the old literals, so nobody later changes the behaviour by accident.